The color shortcut items in the store-settings color list are edited by reaching into their fields from the view model. Their constructor parameters also use names that don't match the other shortcut item types. Changes to a shortcut's name or color should go through the item itself, so the items behave consistently and updates stay under the item's control.

Right now `ColorListViewModel` mutates `StoreSettingShortcutItem` directly. `addOrUpdateColor` assigns `categoryName` and `index` on an existing item, or builds a new one with `categoryName =`, `updateColor` writes `colorHexCode` in place. The item is being reshaped to take `name` and `selected` at construction, with name and color changes going through `updateCategoryName` and `updateColorHexCode`. Any caller that still assigns those properties or passes `categoryName =` will stop compiling. I'm routing both updates through the item rather than keeping public setters, so any side effects the item attaches to an update (probably change notification for binding) can't be skipped. `index` is still assigned directly.

Other callers need the same treatment. The shortcut mapping functions pass `name` and `selected` (formerly `isEditMode`). `DialogSelectColorViewModel` passes `colorIndex` to `ColorShortcutItem` instead of `colorSize`. Anything else constructing these items still needs a look. A test should check that updating an existing item's name and color through the view model changes its `categoryName` and `colorHexCode`. It should also check that a new category gets `COLOR_1`, and that the mappers carry the name, color and target id across.